When the cat-eye lock's current device is missing or has no name, opening the log screen leaves the "数据同步中" loading dialog up with nothing to dismiss it, so the screen looks stuck. The same happens in the photo lock module's copy of the log screen. The log screen should only show the loading dialog when it actually starts a log request. A regression test should cover the no-device case in both modules.

Right now CatEyeLogFragment.onResume calls showLoadingDialog() unconditionally, then sends postLogData(50, name) only when mCatEyeLockViewModel.currentFamilyDevice and its deviceName are non-null. The only thing that hides the dialog is the request's result. So when there is no current device, or it has no name, nothing hides the dialog and it stays over the log. Both fragments share this pattern: the Kotlin one in the cat-eye module and the one in the image lock module. I move showLoadingDialog() inside the same let block as the request, so the dialog and the request always go together. I could instead dismiss the dialog in an else branch, but never showing it is simpler and keeps the existing comments accurate. I update those comments to say the dialog depends on the request. Because onResume runs every time the screen returns, the fix applies on each resume, not just the first.

For tests, in each module I add a case next to the existing log and Wi-Fi tests. It opens the lock home, gets the activity-scoped CatEyeLockViewModel through ViewModelProvider, and sets the current family device to null. It then clicks logLayout and waits for CatEyeLogFragment. Finally it asserts that Screens.dialogText() does not contain "数据同步中". This pins down that a missing device never brings up the dialog. The photo lock test needs the "HomeWiFi" argument that its lockHome helper takes.